In the activity list, tapping "interested" or cancelling it updates the count and the followed state on screen right away. If the request then fails, the user only sees a toast, and the item keeps the wrong count and state. A failure should restore what was shown before.

The click handler updates the ActivityBean optimistically. When isInterested is 0, it increments interest and marks the bean followed. Otherwise it probably does the reverse. Then it sends the request. showInterestError and showCancelInterestError only call showNormalToast, so after a failure the list shows a state the server never accepted. The comment in the handler even says the error callbacks only toast. Refetching the whole list would fix it too, but that is heavy. Undoing the local change on the bean the handler kept in currentBean is cheaper and matches how the change was made.

I'll share one helper between both error paths. It takes the flag to restore and the count delta: for a failed follow, set the flag back to 0 and subtract 1; for a failed cancel, set it back to 1 and add 1. Edge cases: currentBean may be null, or no longer in adapter.getItems() after a refresh, so I look up its position and skip when it is negative. If the flag already equals the target value, the bean is probably already reverted, so I skip it and avoid adjusting the count twice. Then adapter.setItem redraws the row. The handler comment needs updating to match. A test should check that the count and flag go back after each kind of failure, that nothing changes on a repeat call, and that nothing changes when the bean is gone from the list.